Nothing covers the result filter on the handled-leads history screen. A salesperson who opens it, picks "非意向" in the filter dialog and confirms should see only the leads with that result. Today that path can break without any test noticing, so it needs a test.

The existing tests in this class open the history activity and check the pages and the manager's view. None of them goes through the filtrate dialog. That dialog depends on the activity's config entity, which arrives asynchronously, and the result options are probably built from it. So the test has to wait for getConfigEntity() to be non-null before it clicks ivFiltrate. Then it has to wait until the latest dialog's decor view actually contains "非意向" before it clicks that option. Otherwise the click races the loading and the test is flaky.

For the test, I log in as the sales account and take page index 3 of DealClueHistoryActivity. I wait for "共3条数据" to get a known baseline, select "非意向", and press tv_go. Then I wait for the count to drop to "共1条数据" and assert that the remaining row is 周女士. This pins down both that the filter is sent and that the list refreshes. It depends on the test fixture data having exactly one non-intent lead on that page, which still needs a check.